When someone attaches an image to a question, things fail silently. If the activity is recreated (for example after a rotation or after coming back from the camera or gallery), the picked image is lost. If the upload fails, the loader keeps spinning with no message. If the preview cannot be shown, nothing happens. The attached image should survive recreation, and each failure should end the loading state and tell the user clearly what went wrong.

Right now `uploadImageUri` only lives in a field of the activity. When the system destroys and recreates the activity, that field is gone, so the image the user picked is lost. I'll save it in `onSaveInstanceState` as a Parcelable under the key "uploadImageUri" and read it back in `onCreate` when `savedInstanceState` isn't null. Putting it in the intent extras would be wrong, because those describe how the screen was launched, not state the user changed later. A null Uri is fine with `putParcelable` and `getParcelable`, so a question with no image still works.

The upload subscriber's `onError` is empty, so a failure leaves `showAskQuestionLoader` stuck on true and the user gets no feedback. I'll log the error with Timber, turn the loader off, and show a retry message through `showApiErrorMessage`. The preview method swallows its exception in the same way. There I'll log it, call `onPreviewCancelClicked()` to drop the broken attachment, and report that the image couldn't be loaded. I still need to check that `onPreviewCancelClicked` clears `uploadImageUri` and hides the preview. Tests should cover these points: the Uri survives recreation, an upload error hides the loader and shows the message, and a preview failure resets the attachment.